On the end-share screen, tapping the "focused" button to unfollow crashes when the evaluation/comment data has not been loaded. The unfollow should still work in that case, using the focus information the screen already has. That way users can always remove a follow.

Right now `focusOperation` checks the text on `focusTextView` against `R.string.focused`. If they match, it calls `showDelConfirm` with the focusId from `Objects.requireNonNull(evaluateData.get())`. The comment above it admits this needs `evaluateData` to be loaded first. When that data never arrived, `requireNonNull` throws and the unfollow tap crashes. The view model also keeps `focusData`, which probably gets filled when the follow state is fetched or set. That makes it a reasonable second source for the focusId.

I'll read `evaluateData` into a local `FavComColEvaEntity` and use its focusId when it isn't null. Otherwise I'll fall back to `focusData`. I'm keeping `evaluateData` as the first choice so the current behaviour doesn't change when both are present. If both are null it still throws, and I should check whether `focusData` is always set whenever the button reads "focused". The add branch stays as it is, and the comment needs updating. A test should cover unfollow with only `focusData` set, and confirm that `evaluateData`'s id wins when both exist.